The names around the shown screen mislead readers. The static field on Themes called `app` actually holds the BaseScreen that RepaintThread repaints, and the RepaintThread is called `navigator`. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today Themes.app holds whichever BaseScreen is on display. RepaintThread reads it as the screen to repaint, and it clears it to null when display.getCurrent() no longer matches. Nothing about it is an "application". The RepaintThread instance is stored in a field called `navigator`, which hides what it does. CommandDispatcher carries the same confusion in a private field `app` of type BaseScreen. It uses that field only to ask getFocusedItem(). I'll rename the static field to currentScreen and fix its doc comment. I'll rename `navigator` to repaintThread, and the dispatcher's field and constructor parameter to `screen`.

This is purely a rename, so the focus lookup and the flowMode checks in commandAction stay exactly as they are. Every other reference to Themes.app or Themes.navigator elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to confirm the build compiles and that command routing and repainting behave the same as before.